Applications whose parent application or parameter group column is SQL NULL load with those IDs set to 0 instead of null. Because 0 looks like a real ID, callers cannot tell "no parent/group" from an actual reference. Loaded entities should report null for missing values.

Right now ApplicationBMPBean fills its fields with resSet.getShort(5) and resSet.getShort(7), each wrapped in a new Short. JDBC's getShort returns 0 for SQL NULL, so the optional parent application id and parameter group id turn into 0. The old comment admits this. Any caller that checks getParentApplicationId() for null never sees null. For both columns I'll check resSet.getObject first and store null when it is null; otherwise I keep using getShort. Calling wasNull after getShort would also work, but a getObject check is simpler to read on a single line. The other columns stay as they are.

The same pattern appears in ServiceConfigurationBMPBean for rule group and parameter group, and in GroupBMPBean for parent group and identifier. Those get the same fix so that every load path behaves alike. Tests should check that an application loaded with no parent and no parameter group returns null for both fields. They should also check that a group with a real parent gets that parent id back, while its identifier stays null.